Every caller that reads the current publication has to cast the result of getPublication().getCurrent() to Publication. That is noisy, repeated across many classes, and hides type errors from the compiler. Callers should get a typed Publication straight from the accessor, with no cast.

Right now LoadAt's constructor casts collectionContext.getPublication().getCurrent() to Publication just to read its id. The same cast shows up in PushService, SplashScreenView, CollectionActivity and DrawerAdapter. It exists because the holder returned by getPublication() probably exposes getCurrent() with a raw or overly general type. The real fix belongs at that holder, probably by giving it a proper type parameter or a Publication return type, so that the compiler knows the type. Adding yet another helper that casts would only move the cast somewhere else.

Once getCurrent() is typed, the cast in each caller is redundant, and so are the Publication imports used only for it. In LoadAt the null-context branch keeps producing a null _publicationId. DrawerAdapter still needs its Publication import for its local variables. Its other redundant casts, on the inflated divider and on _brandImage, can go too. The project compiling without casts is the real test. A unit test could also check that LoadAt reads the id from the current publication.